CourseListFragment does not compile against the current versions of the classes it uses. Several modules around it now expose different shapes. The home module loader is reached through a different holder. OnRefreshListener lives in the swipe library package. DetailHolderAdapter takes its activity through a setter. The MvhViewModel data stream no longer carries MVH0701 as its declared element type. IJKMicroAudioPlayerService reports playback state through a method. The course list should build again and behave exactly as before: loading pages, refreshing, tinting from the shared colour model, and animating the audio icon while micro audio plays.

The fragment still refers to the old forms of its collaborators. It imports HomeModuleLoader from app.cache and OnRefreshListener from app.swipe. It assigns mAdapter.activity as a property and observes MvhViewModel.data with a lambda whose parameter is typed MVH0701. It calls list_json.size() on the parsed rows and reads IJKMicroAudioPlayerService.isPlaying as a property. Each of these probably stops compiling once the other modules settle on their new signatures. The surrounding files are being moved the same way, for example adapters renamed to setItems or setSections and the listener renames in UgcListFragment3, so this file needs the matching edits.

I keep each fix local. I alias PatentFastFragment.instance as HomeModuleLoader in the import, so every existing call site keeps its name and I don't have to rewrite uses throughout the file. OnRefreshListener comes from com.lanvarix.swipe.library.OnRefreshListener. The class still lists it among its supertypes, so its refresh override must match whatever that interface declares, and that still needs a look. For the observer I let the lambda parameter be inferred and cast to MVH0701 inside, which is what ListenFragment does for MAH0701. If the stream ever emits something else, the cast will throw rather than silently skip, and I accept that because the data is meant to be MVH0701. For the rows array, size becomes a property access, which suggests the JSON array type is now seen as a Kotlin collection. The check against zero and the null guard stay as they are. isPlaying() becomes a call, and the rest of the overlay-permission branch is unchanged.

A test should pin down three things. It should confirm the page parse still builds the MVH0600 list only when rows are present and non-empty. It should check that applyColor receives the emitted MVH0701. It should verify that the secondIcon animation starts or stops according to isPlaying() when micro audio is active and overlays are not allowed.